A guest whose preset places them in a waiting room is not held there. Joining goes straight through the socket join and on to media and reports success, as if the guest had been let in. The guest's screens never show a waiting state, and they never learn whether the host admitted or denied them. A waitlisted guest should wait, with their screens showing it, until the host decides. On admission they should finish joining and see the room's participants. On denial they should be told they were turned away, and the join should not complete.

Right now `joinMeeting` calls `roomSocketController.joinRoom()` and then goes straight on to `roomMediaController.join(nodeType)`, poll loading, `onMeetingRoomJoinCompleted` and `onSuccess`. It never asks whether the server held us back. On the self side, the join response is decoded only for its peer, and the room's peers are fetched right after. So the waitlisted flag in the response is dropped. `SelfController` is going to read it, set `waitlisted`, emit `onJoinRoom` with the flag, and stop before fetching peers. It also gains `isWaitlisted()`, which lets the controller branch right after the socket join.

When we are waitlisted, I want `joinMeeting` to return before media. The rest of the join has to wait for one of two socket events: `WAITING_ROOM_ADMITTED` or `WAITING_ROOM_DENIED`. I'll register an `EventListener` for each on `socketService`. On admission, the handler removes itself and lets the screens know on the main looper. It then relaunches `joinMeeting` on `scope` with the same callbacks. Rerunning the normal path is simpler than keeping a separate half-finished join. It also means the second socket join fetches the peers this time. On denial, the handler removes both listeners and notifies the screens, but it does not call `onSuccess`. The internal events I'm posting for these two outcomes are `onReconnect` and `onMute`. Whatever turns them into ACCEPTED and REJECTED for self listeners still needs a look. Both notifications go through a main-thread Handler because the listeners update UI.

One edge case: the admitted listener doesn't remove the denied one, so I should check that a late denial can't fire after admission. Another: a rejoin that reports waitlisted again would register fresh listeners. The test base needs an `initialisedMeeting` helper so a guest can join on its own. The test should check two paths. In the first, a presenter admits the guest: the statuses go WAITING then ACCEPTED, the join completes, and each side sees the other. In the second, the presenter denies the guest: the statuses go WAITING then REJECTED, the join never completes, and the presenter's waitlist empties.